On the recently viewed screen, the boards tab reports the wrong page count. With twelve viewed boards, all of which fit on one page of twenty, the counter reads as if there were a second page. It should show "1/1页", matching how the threads tab counts pages.

The recently viewed threads listing in ForumListService works out its page count as total divided by 20, rounded up. The boards listing uses a different formula, total / 10 + 1. That divides by the wrong page size and always adds one, so 12 gives 2 pages, 10 gives 2, and even 0 gives 1. I will give the boards listing the same ceiling-by-20 expression the threads listing already uses. It is already written inline nearby, and copying it keeps the two tabs consistent. With it, 0 gives 0, 20 gives 1 and 21 gives 2.

Each of these blocks calls Integer.parseInt on "total", and a non-numeric value throws NumberFormatException, which the catch blocks do not handle. I will widen those catches to handle it as well, so a bad total ends up in the existing local-JSON error path, or is just logged in the third method. The comments that warned about that gap then need updating. The test inserts twelve fid lastview rows, switches to the boards tab, and asserts that txt_page_num reads "1/1页".